Every armor piece's per-tick hook computes the wearer's x, y and z as integers and never uses them. Only the wearer is passed to the tick procedure. The dead locals add noise and compiler warnings across many armor classes. The hooks should keep the same behavior with that clutter gone.

Right now onArmorTick casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them as x, y and z. It then builds a HashMap holding only "entity" and calls ProcedureA6b45bodyTickEventBodyTickEvent.executeProcedure. The coordinates never reach the map, so they are dead locals. The call also sits inside an extra brace block that adds nothing. I could pass the coordinates in under keys "x", "y" and "z". But the procedure is documented to take only "entity", and adding keys it doesn't read would mislead readers. So I drop the locals and the inner block instead, and keep the "entity" put and the executeProcedure call as they are.

The same pattern shows up across the armor classes, including ItemDCSDA, ItemLshzpnv, ItemIOTV and ItemFORTDefender. I clean each one the same way. Where a comment mentions the truncation or says x, y and z are not passed on, I remove or trim it. The cast had no side effects, so runtime behavior doesn't change. A test should pin down that, on each tick, the procedure still receives a map holding only "entity", mapped to the wearer.